The payments screen no longer lines up with the rest of the payments code, so it probably fails to build. Even where it did compile, the first-load spinner would never appear, because the check compares the settings against the wrong thing. The screen should show the spinner only while the initial default settings are still in place, show provider load errors again, and draw the dropdown arrow in select rows.

In PaymentsScreen the spinner condition tests isLoading and then `settings === PaymentsDefaults`. That compares the settings value with the holder object itself, not with the default settings instance it holds. The identity check is never true, and the compiler probably rejects it as comparing incompatible types. The comment above it states the real rule: identity with the default instance, so that once any load replaces it, later reloads keep the form on screen. LoadSettingsCoroutine already compares against `PaymentsDefaults.defaultSettings`. I am matching that and keeping identity rather than switching to `==`, because a loaded value that happens to equal the defaults must not bring the spinner back.

The state's error field is now `erroDosGateways`. LoadProvidersJob clears it and fills it under that name, so the screen's `gatewaysError` read has to follow. The precedence stays as it is: an error message wins over the computed "no provider" message, and a null list with no error shows nothing. SelectRow calls `dropdownIcon()`, which I am replacing with `arrowDropDown()`. I still need to confirm that helper exists and returns the same icon type. A test should check that the spinner shows with the default instance while loading, stays hidden after a reload that holds an equal but distinct settings object, and that a provider error takes precedence over the no-provider text.